The save-and-share code in the photo check screen uses vague names like `fromWhere` and `flag`, although the values are really a share type and a "really share" choice. The names should say what the values mean, so readers don't misjudge which saves count toward the launch tally. Behaviour must not change.

SavePhotoTask stores an int called `fromWhere` and passes it to `performShareAction` from SavePhotoDoneTask. It also skips the `launchCount` increment when the value is 4. The value comes in through `CheckPhotoCallback.onShareSelected` as `type`, so it is the chosen share type, not a source. The comment "saves from source 4" repeats the misleading idea. I'll rename the field and constructor parameter to `shareType` and reword the comment to talk about share type 4. The `!= 4` check stays exactly as it is. I'm keeping the literal rather than adding a named constant, because I don't yet know what type 4 stands for and this is meant to be a rename only.

The same cleanup covers three other spots. SavePhotoDoneTask must read `task.shareType`. In CheckPhotoCallback, `flag` becomes `reallyShare`. In InstaFitSaveTask, `screenResolution` becomes `screenWidth`, since it holds `getScreenWidth`. The only other reader of the field is SavePhotoDoneTask, but any other reference to `fromWhere` probably still needs a search. Because it is only a rename, a test only needs to confirm that type 4 still leaves `launchCount` unchanged, other types still increment it, and `performShareAction` gets the same arguments.